Across the activities and fragments, every view lookup wraps findViewById in an explicit cast to its widget type: ImageButton, TextView, FrameLayout, CommonTitle and so on. With the current SDK these casts are redundant, and lint and the IDE flag them as warnings. They add noise to the initialization code and make it harder to read. The lookups should read cleanly without the casts, behaving exactly as before, so that the warnings go away and the binding code stays consistent across the project.

In this activity, initListeners binds six ImageButtons for the sensitivity levels, a TextView for the level-5 text and two FrameLayouts for the level-5 and max-level containers. It then attaches click listeners. createAnchorView binds titleBar as a CommonTitle, initializes it with back and save drawables and the detection sensitivity title string, and returns it. Every one of these lookups spells out a cast even though the field's declared type already says what is expected.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the view type from the field being assigned. I am dropping the casts and nothing else. The alternatives the code might suggest, such as view binding or a helper lookup method, would reach into layouts and base classes for no gain here. The runtime behaviour does not change. If an id resolves to the wrong view type, the generic call still ends in a ClassCastException at the assignment, just as the explicit cast does. That only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies elsewhere: CloudUpgradeActivity, KeyEditActivity, DeviceSettingFragment, VoiceInteractionFragment2 and SnapKeyGenerateFragment2. There, rootView.findViewById and v.findViewById infer their types from locals or fields in the same way. No new test is needed. The existing screens should bind and respond to clicks as before, and a build with lint should no longer report redundant casts at these call sites.